The Mutiny wrapper methods for the OAuth2 providers (FacebookAuth, DropboxAuth, CloudFoundryAuth) and ScopeAuthorization copy every pass-through argument into a local variable with an underscore prefix. The local is then used once, in the core call. This adds noise and makes the wrappers harder to read and review. Pass-through arguments should go straight to the core API, with behaviour unchanged.

In FacebookAuth, both create overloads first unwrap the Vertx with getDelegate(), which is real work. They then assign clientId, clientSecret and httpClientOptions to _clientId, _clientSecret and _httpClientOptions. The copies hold the same reference or the same value and are read only once, in the call to the core FacebookAuth.create. The same happens in DropboxAuth, in CloudFoundryAuth with uuaURL, and in ScopeAuthorization's create overloads and encode(List). In those places the list is handed on as is and no defensive copy is made. These locals do nothing. The plan is to drop them and pass the parameters directly. _vertx stays, because that local holds the result of a real conversion, and only locals that copy a parameter unchanged go away. I keep `_res` and the `new OAuth2Auth(_res)` wrapping as they are.

The other option would be to inline _vertx as well. But keeping the unwrap step visible matches how the wrapper pattern reads elsewhere, so I leave it. Since the wrappers are probably generated from a template, the template likely needs the same change, or the locals will come back. That needs a look. Behaviour is identical, including for null arguments, which were already passed through unchanged. Existing tests of the providers' create methods and of ScopeAuthorization.encode should keep passing. A useful check is that the delegate receives the exact argument instances given by the caller.